The Robolectric test classes each carry their own copies of the same helpers: logging in and opening the main screen, opening a started activity, reading a view's text, tapping a row, waiting for a toast. Each also resets a different subset of the app's static state. The profile tests reset only a couple of fragment instances, so a test can inherit stale singletons, or a string cache still pointing at a database an earlier test closed. That makes results depend on test order. Every test should start from the same clean state and open screens the same way the app does.

Right now the profile test sets itself up on its own. `openProfile` clears `ProfileFragment.instance`. It then calls a static `openMain()` local to the class, which clears `MineFragment.instance`, logs in as student, waits for the next started intent, and builds `MainTabActivity` by hand. After that it waits until Mine exists and `main.selfInfo` is set. The settings and profile screens are built with `Robolectric.buildActivity(SingleFragmentActivity.class, …)`. A private `text(int)` reads only from the `profile` field. A private `tap` sends a down and an up touch event. The nickname refusal waits on the toast text with an inline check. None of this resets `StringCache`'s handles, `CommonHelper.isLiking`, or `MessageFragment`/`CommitContentFragment`, and those reset calls live only in `Screens`. `AccountTest` has its own `next`, `open`, `type` and `waitToast`.

The real problem is the statics. They outlive a test, and `StringCache` in particular keeps handles on the last test's closed database. Whether a profile or account test passes can depend on which class ran before it. The duplicated helpers are the second cost: each class reinvents the same steps a little differently, so the clean-up set drifts apart.

I could make `ProfileTest` extend `Screens`, since that class already resets most of this. But `Screens` is meant for the feed, commit, discover and message tests, and `AccountTest` would still be left out. It is better to move the resets and the shared helpers into `Harness`. Its `@Before` already runs for every test. It should clear `StringCache`'s `db_write`, `db_read` and `db_name_` by reflection, set `CommonHelper.isLiking` to false, null out the main activity and fragment instances including `ProfileFragment` and `SubjectTabFragment`, clear `TaskFragment.arrayList` and `count`, and drain the started-activity queue, all before the stub server starts. `waitFor` itself should idle the main looper with 20 ms of clock each pass, the way `Screens.until` does now. That lets delayed posts and layout passes run everywhere, and `until` stops being needed.

In this file, the local `openMain`, `text`, `tap` and the reset line go away. The file then calls `openMain("student")`, `open(nextStarted(...))`, `text(profile, id)` and `waitToast`. The shared `openMain` needs to keep waiting for Mine's self info, because the settings click depends on Mine being laid out. `open` resolves the activity class from the intent's component, so `SingleFragmentActivity` intents still open the right screen. The `useRealSpinnerSelection` property is still set in `openProfile` and cleared in `@After`. Spinner selection happens on layout, so the clock now moving inside `waitFor` should help the city and school waits, not hurt them.

Outside this file, `AccountTest` drops its copies of `next`, `open`, `type` and `waitToast`. Its main-screen path becomes `openMain` plus a `screen(...)` check for the fragment name. `Screens` drops its `@Before`, `text`, `set`, `until` and `drain`. Any callers of `until` in the feed and message tests probably need to switch to `waitFor`, and I still need to check them. Unused imports in each trimmed class go too.

The profile assertions stay as they are: student number, gender, birthday, the empty-nickname refusal, and the city and school pickers, each checked against the server's stored user, and all but the refusal against the screen too. What matters most is that the whole suite passes in one JVM in any class order. That shows no test leans on statics or queued intents left by another.